When several measures are selected in the series settings table and "move up" is used, a measure that is already first still has its move attempted. The selected rows just below it then shift up past it, scrambling the relative order of the selection. The selection should move up as a block: the first row and any contiguous selected rows directly beneath it stay where they are.

Right now moveUp walks the selected rows and calls movePositionUp on every chart source configuration whose position is not -1. It does not check whether the item is already first, or whether the slot above it belongs to another selected item that could not move. So for a contiguous selection starting at the top, the first item stays but the second swaps into its place, and the block's order is broken. I still need to look at how movePositionUp behaves at index 0 to be sure of that.

I'll track the index of the last item that stayed put. For each item, I look up its index in getOrderedByPosition. If that index is 0, or if it sits directly below the last fixed index, I record it as fixed and skip it. I read the index fresh on each pass, so earlier moves are accounted for. This relies on the selected items being processed in ascending table order, and that is worth confirming. Tests should cover: a top-anchored contiguous selection not changing; a selection with a gap, where the lower part moves; and -1 rows being ignored. I'll also update the javadoc.